The product database helper is full of analyzer warnings. Several catch blocks call `ex.toString()` and throw the result away, which does nothing. `setPendienteProductcode` uses a capitalized local name, `Valores`, that breaks Java naming conventions. This noise hides real warnings and makes the class harder to read. I want this helper, and the similar asset and controller code, tidied so the dead code and odd naming are gone. Runtime behavior must stay exactly the same.

In the insert, delete and update methods of DbProducts, each catch block calls `ex.toString()` on its own line and ignores the result. It has no effect, and the analyzer flags it as an unused result. Dropping those calls leaves each catch empty, so a failure still returns the default id or `correcto = false`, exactly as now. Whether these failures should be logged is a separate question that still needs a look. I'm not changing that here, because this is meant to be a pure cleanup. In `setPendienteProductcode`, the local `Valores` is declared and then assigned on the next line. I merge the two into one `valores` declaration and fix the odd cast spacing. The control flow doesn't change: if the map is empty it returns false, otherwise it reads `id` and `pendiente` and adds `cantidadRevertir` to `pendiente.intValue()`. That still truncates fractional values, as it does today.

The same kind of tidy-up goes into DbAsset, whose catch blocks store `ex.toString()` in an unused `error` local. It also goes into the asset controllers, which call `.toString()` on what is probably already a String from `getSharedPreferences`, keep unused locals, and use names like `builder1`/`alert11`. Nothing should change at runtime, so any tests only need to confirm that behavior is unchanged. For example, `setPendienteProductcode` should return false for an unknown productcode/cajaid, and for a matching row `pendiente` should end up as its truncated integer plus the revert amount.